Deleting a group from the keyboard layout leaves the two special group positions unchanged. When the removed group sits before them, they point one past the right group, and when it is their own group they point at a stranger. The positions, and the keyboard views that mirror them, should follow removals.

Today removeGroup drops the entry at index - 1 from each rows list and returns true. It never touches extraGroupCountA or extraGroupCountB. Those are 1-based positions that start at 6 and 5, and until now only addLayerSix or addLayerSeven changes them. So after a removal they go stale. setLastSixLayer and resetLastGroup then act on the wrong group, or on a group that no longer exists.

I'll add a small helper and apply it to both fields after the removal. If a position equals the removed index, it is set to 0, since that group is gone. If it is greater, it is decremented. Otherwise it stays as it is. A stored 0 is probably never greater than a valid index, so it stays 0. The field comment needs an update to match.

The two keyboard views cache their own copies of these levels. Their isLevelAvailable methods must copy the shifted values back after a successful removal.

Tests should remove a group before, at, and after each position and check the results.